The application object keeps the map of question-type IDs to names under accessors called getWordMap and setWordMap. That name is misleading, because it suggests vocabulary data rather than question types. Every screen that builds an answer card reads this map. Callers should see what it really holds, so the name should say "question type" and match what it stores.

Today QuestionAnswerCardActivity starts a background thread. If app.getWordMap() is null or empty, the thread fills the map from QuestionTypeBean.getQuestionTypeMap(ServerApi.getQuestionTypes()), then signals cardHandler. The handler passes app.getWordMap() into AnswerCardBuilder. The data really is a question-type table, so the name is the only problem. I am renaming the accessor pair and the backing field in MyApplication to questionTypeMap. A deprecated alias could let old callers compile, but then the misleading name would live on. There are only a few call sites, so updating them directly is cleaner.

The same guard-and-fill pattern appears in PassTaskContentResultActivity and TaskResultActivity, and both need the same rename. So does the comment in TaskResultActivity that names the getter. The behaviour stays the same: the null-or-size<1 check, the lazy server fetch, and the map handed to AnswerCardBuilder. The project probably has other references to getWordMap or setWordMap that still need a grep, because a missed one breaks compilation. A test should check that the answer card still gets a filled type map when the app starts with none.